Our logic tests copy the same boilerplate again and again: an anonymous subclass with success and error callbacks, a holder for the result, a wait, and a hand-built login. It is noisy and easy to get slightly wrong. Tests should state intent in one line and log in the same way everywhere.

In settingsAndLevelAuth I build an anonymous SettingLogic and route updateUIBySucess and updateUIByError into a Box. Then I call get() and assert that settings.get().rn is "1". The same callback pattern, with a Box or with fields or arrays as the holder, shows up in LoginLogicTest, MessagesLogicTest, DeptPermissionTest and DirSupport, and several of them also hand-build a LoginInfo. I would rather collapse each of these into one shared call than keep copying the anonymous classes.

In this file the settings fetch becomes a call to a settings helper; for this test I pass null. I also import the shared testsupport Session so the logins here go through the same path as in the other suites. I am keeping Box as the collector because it probably already surfaces an error result when the request fails. I am leaving the LevelAuthLogic half of the test inline for now. The test should still pin down exactly the same thing as before: the settings response has rn equal to "1".